The screen-drawing methods in ScreenRenderer have names that do not match what they draw. The method that draws the per-attempt intro with the attempt number is called drawPausePanel. The one that draws the competition list is drawDetailPage. drawTitleScreen actually draws the language list. Anyone reading the state handling or the renderer has to trace each method to learn which screen it belongs to, and mistakes are easy to make. Each drawing method should be named after the screen it renders, consistent with the menu state names, with no change to what appears on screen.

Right now ScreenRenderer has one public draw method per menu screen, but the names are misleading. drawDetailPage takes the selected item, sets model.matchIndex, and passes model.itemMatchers to drawOptions with width - 10 and a height of 55. What it draws is a competition list with a table of records under it, and drawOptions is really that record table. drawPausePanel builds its subtitle from session.getText(3), a " #" and lapCount + 1, so it is the intro for an attempt, not a pause screen. drawExitDialog draws the race scene plus level labels, which reads like an instructions page. The rest of the panel methods (drawInfoPanel, drawResultPanel, drawStatusPanel, drawLevelPanel and so on) have generic names that say nothing about the screen they serve.

The cause is that the MenuScreen state constants had the same drift. STATE_SPLASH, STATE_OPTIONS, STATE_PAUSE and the rest did not match the screens either. I am renaming those constants in the same change to STATE_TITLE, STATE_COMPETITIONS, STATE_RECORDS, STATE_EVENT_INTRO through STATE_GAME_MENU, STATE_LANGUAGES and STATE_HELP. Each renderer method should then share a name with its state, so that drawEventIntro goes with STATE_EVENT_INTRO, drawAttemptResult with STATE_ATTEMPT_RESULT, and so on. I am keeping this a pure rename. Signatures, bodies and comments stay as they are, so the risk sits only in the call sites.

I could add a comment on each old method, or a lookup table from state to method, instead of renaming. Comments would leave the misleading names at every call site, and a table adds indirection this code does not need. Renaming to match the state names is the simplest fix that makes the dispatch read correctly.

The dangerous part is that some names are reused for different things. drawTitleScreen currently draws the language list and becomes drawLanguageList, while drawLoadingScreen becomes the new drawTitleScreen. If I miss a caller of the old drawTitleScreen, the code still compiles but shows the title image where the language list should be. The constants have the same trap. STATE_GAME_OVER moves from 413 to 408, STATE_SETTINGS from 409 to 404, STATE_NAME_ENTRY from 402 to 412, and STATE_HELP from 404 to 600. Any stale reference keeps compiling with the wrong meaning. So I have to update the reused names together and check every use by hand, not only wait for compiler errors. The fields in MenuScreen change too: savedState now starts as STATE_EVENT and pendingState as STATE_ATTEMPT_INTRO. Those keep the old numbers, 413 and 415.

Other changes follow from this. The one internal call from drawCompetitionList to drawRecordTable has to change. The code that maps a state to a draw call, probably in MenuScreen's paint or dispatch logic, needs every call renamed. The startup path is already part of this change: STATE_COURSE_SELECT becomes STATE_LANGUAGES and STATE_SPLASH becomes STATE_TITLE. Other classes that call these draw methods or use these constants still need a look.

Since nothing should change visibly, a test should pin down the mapping from state value to what gets drawn. State 400 should draw the title image, 402 the competition list with its record table, 415 the attempt intro with a 1-based number, and 519 the language list. The expected output should be recorded before the rename and compared after it, so that any swap caused by a reused name shows up.